The performance tab on the profile screen misbehaves in two ways. When loading course performance without an organization or tab id, the view is still told the load succeeded even though no request goes out. Its retry path crashes when the saved bundle is missing or lacks the batch, course or test-type filter sets. The tab also cannot tell whether the current user is a tutor or a parent, unlike the assignments and batch progress tabs. The view should only get a success signal when a request is made, retries should not crash, and the tab should expose the user's role like its sibling tabs.

Right now `loadCoursesPerformance` returns early if the view is detached, then calls `view.onSuccess()` before it checks `organizationId` and `tabId` for null. A comment there already admits this runs even when no request is made. So the view gets a success signal with nothing in flight and no result coming. I'll move that call inside the null check so it only fires right before `getPerformanceCourses` is subscribed. That matches how the assignments presenter calls `onSuccess()` just before subscribing.

In the retry branch, the filter sets come from `bundle?.getSerializable(...) as HashSet<Int>`. If the bundle is null, or an extra was never put, the hard cast of null to a non-null `HashSet<Int>` throws, so the retry crashes. I'll switch the three casts to `as?`, which gives null instead. I could default to empty sets, but an empty set might be serialized differently from an absent filter. Passing null keeps "no filter" distinct. That means `loadFilteredPerformance` has to accept nullable sets; I still need to check its signature and how it builds the request params. The int extras already come out as nullable through `bundle?.getInt`, so those are fine.

The sibling presenters now answer `isTutor()` and `isParent()` by comparing `dataManager.getCurrentUserType()` with `CardTypes.UserType` values. I'll add the same two overrides here, which probably means the performance presenter interface declares them too.

Tests should check three things. First, `onSuccess()` is never called when either id is null. Second, a retry with a null bundle, or one missing the serializable extras, doesn't throw. Third, the role checks follow the stored user type.